The ListVendor and ShowVendor tests each carry their own private helper that fakes a GPS fix: it builds a Location, pushes it through the LocationManager shadow and idles the main looper. The two copies differ slightly. ListVendorTest gets the manager from the started screen and is named moveTo. ShowVendorTest gets it from the application and is named deviceAt. Both screen tests should set the device position the same way, through one shared test helper, so that location-driven tests read alike and new screen tests can reuse it.

Today ListVendorTest has a private moveTo(latitude, longitude). It creates a GPS_PROVIDER Location, fetches the LocationManager through screen.getSystemService, calls simulateLocation on its Robolectric shadow and then idles the main looper. ShowVendorTest has a private static deviceAt that does the same steps but fetches the manager through RuntimeEnvironment.getApplication(). That is the only real difference. Screens already holds shared static helpers these tests import, such as start, started, url, color and await. It is the natural home for a single deviceAt with a short doc comment.

I'll take ShowVendorTest's version as the shared one, not ListVendor's. It doesn't depend on a started activity: ShowVendorTest calls it without a screen in hand, so a screen-based variant wouldn't serve both tests. It is probably the same system service either way under Robolectric, but that is worth confirming by running the ListVendor tests after the switch. The name deviceAt also says what it means better than moveTo.

In Screens I'll need imports for Context, Location and LocationManager. Looper and shadowOf appear to be imported already. It also needs RuntimeEnvironment; I still need to look at whether Screens already imports it. In both test files the private helper goes, along with the imports it alone used: Location, LocationManager, and Looper in ShowVendorTest. Both files also still import Context; I should check whether anything else uses it, because it is probably now unused there too. The existing tests are the check. nearestAndMapTabsLoadTheirPagesWithTheLocation should still build the NearList URL with lat=-6.2&lng=106.8. aLocationUpdateFillsTheLabels should still show "-7.25" and "112.75" in the labels. The ShowVendor tests should behave as before.